This class implements Function0 and uses Unit, Function1, CollectionsKt and Intrinsics, but it takes them from packages named cg, rg, dg and app.refs, not from the Kotlin runtime. Its null checks are calls like Intrinsics.e(...) and Intrinsics.d(...), whose meaning a reader can only guess from the message strings. Other classes it works with are moving to the standard kotlin types, so this file needs to match them. Please make it use the standard Kotlin runtime types and the descriptive null-check names. The null checks must behave as they do now.

Today the class brings in Unit from cg, Function0 and Function1 from rg, CollectionsKt from dg and Intrinsics from app.refs. Its null checks come in two single-letter forms. Intrinsics.e(value, "name") guards values named after parameters, such as "input", "msisdn", "tariffId", "id", "subscriberId" and "<set-?>". Intrinsics.d(value, "...") guards results of calls, such as "matcher(...)", "toString(...)", "getWorkDatabase(...)" and "substring(...)". The strings show the intent, but the names do not, and the types are not the ones the rest of a Kotlin codebase shares.

The pressing reason to change is type identity. SubscriberTask implements Function0, and neighbouring classes are moving to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. ServiceTaskRunner is one of them, and it imports SubscriberTask. If this class keeps the rg interface while its callers expect the kotlin one, passing a SubscriberTask where a Function0 is wanted stops type-checking. So this file has to switch at the same time as the others, not on its own schedule.

I could keep app.refs.Intrinsics and just give it readable aliases. That would leave two parallel helper classes and still fail the Function0 and Unit identity problem, so I'm going straight to the standard classes. Intrinsics.e maps to checkNotNullParameter and Intrinsics.d maps to checkNotNullExpressionValue. This is the same split the sibling files use, where ServiceTaskRunner's checkParameter and EngineConfigurator's e both become checkNotNullParameter. I'm leaving dg.EmptyList, dg.EmptyMap and app.refs.ObjectRef where they are. They are outside this step, and whether they should move later still needs a look.

Each check stays exactly where it is, so ordering is preserved. In the subscriber update branches, every null check runs before the driver's UPDATE call, so a null in a checked field still aborts before any SQL runs. In the work-manager branch, the check on the id string sits inside the try. A failure there still ends the transaction through the finally block without marking it successful, and the scheduling after it is skipped. The regex branch still checks input before building the matcher. The message strings stay word for word, because they are the parameter or expression names that end up in exception messages.

Renaming the imports is not the whole job. Elsewhere in the file I need to check every use of Unit: siblings replace Unit.a with Unit.INSTANCE, and any such reference here has to follow. I also need to check every call on CollectionsKt, since the standard class exposes descriptive method names and a short-named call would no longer resolve. The remaining files that still import cg, rg or app.refs types also have to be converted together. Otherwise, signatures that mix the two Function0 types will not line up.

For tests, the first requirement is that the module compiles against the kotlin types with no leftover references to the old packages. Beyond that, a test should assign a SubscriberTask to a kotlin.jvm.functions.Function0 and invoke it. Another should pass a null input into the regex branch and expect a failure naming "input". For the subscriber update branches, a test should confirm that a null checked field raises before the driver receives an UPDATE. Together these pin down that only names and types changed, and not when or how the checks fire.